The Bluetooth connection classes report errors, connections, reads and writes to the transfer service by sending bare integer codes (1, 2, 3, 4) through a Handler. Nothing ties these codes to what the service expects, so one stray change could break error reporting without anyone noticing. The message codes should come from the service as the single named source, with no change in behaviour.

In BTConnectWrapperExperimental, every failure path posts through handler.obtainMessage(1, …). That covers a failed reflective socket creation, a second connect that fails after SECOND_CONNECT_TIMEOUT, and a null socket. The 1 is only an error because the receiving side in TransferService probably interprets it that way, and nothing in this class says so. The same literal appears in BTConnectWrapperOld, BTConnectWrapperVi218, BTConnectWrapperWithFallback and BTConnection, and BTConnectWrapperVi218 and BTConnection also use 2 for connect, 3 for read and 4 for write. I want a single source of truth, and the receiver is the natural owner. So TransferService holds MESSAGE_ERROR, MESSAGE_CONNECT, MESSAGE_READ and MESSAGE_WRITE, and each sender imports TransferService and refers to those names. A separate constants interface in the bluetooth package would work too, but it would split the codes from the switch that consumes them.

The constant values must match the old literals exactly, or the service will misroute messages. In this class only error messages are sent, so this is only an import plus three substitutions. In the fallback wrapper I also rename the handle parameter to what, to match Message.what. A test should confirm that MESSAGE_ERROR still equals 1 and that the service still treats it as an error.